When a playlist loader fails, the status stays at whatever it was set to before, so callers and the UI cannot see that loading broke. The status should report a loading error in that case. Separately, cancelled expansion should stop rather than continue.

In loadPlaylist, when the loader is cancelled or its state is FAILED, the method returns the playlist immediately and leaves the status untouched. That is right for a cancellation, but a failure then looks the same as whatever status came before. I set ERROR_LOADING only when the loader is not cancelled. That keeps the cancellation path as it is and gives FAILED a distinct status. The doc comment has to say this too. The early return still hands back playlist, and callers probably treat it as null, but that needs a look.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return. The method's later code can then still run and probably overwrite that status. Returning right there is the smallest fix. A test should pin down that a FAILED loader gives ERROR_LOADING, that cancellation leaves the prior status, and that cancelled expansion ends with CANCELLED_EXPANDING.